The navigation graph test no longer compiles against the current navigation resources. It still refers to the old ids for the non-food checkout first step and for the login-or-signup screen. It should assert against the ids the graphs define today, so it keeps checking that these flows are wired correctly.

The test inflates the baskets-list flow and checks that the action to checkout step 1 lands on `R.id.nal_checkout_step_1_fragment`. It then inflates `account_module_graph` and checks that both its start destination and the create-account-to-login action point at `R.id.loginOrSignupFragment`. Those destination ids have probably been renamed in the navigation XML to `nonFoodCheckoutStep1Fragment` and `loginOrSignUpFragment`, the latter differing only in the capital U. That would leave the test's references unresolved.

I'll only swap the three expected ids. The action ids themselves, `action_baskets_list_to_nal_checkout_step_1_fragment` and `action_createAccountFragment_to_loginOrSignupFragment`, are still what the test looks up, so I leave them alone. Renaming them would mean touching the graphs and every caller, which is outside what this test needs. The test should keep pinning that the signup graph starts on login-or-signup, and that both actions resolve to the expected fragments.